The schedule tests still build their network-controller stand with a follower-device flag, and every one of them passes false. That option is being dropped so the stand always has just the master rooftop. The distribution test is also weak: it backs out through the menus and only checks the scheduler's summary page. It should instead confirm that the assignment survives a fresh read from the controller, so a broken apply or read path actually fails the test.

Each test here opens the controller with DeviceStand.scheduler(false). The follower variant added a second rooftop at address 7, and only the outside-temperature destination test used it. That test is being cut back to the refusal case, so the boolean has no remaining purpose. These calls become DeviceStand.scheduler() with no argument, and the fixture's doc comment then describes only the master rooftop "Roof" (5).

The distribution test checks holdings 3724 (5), 3725 (0) and 3726 (255) after applying, and those checks stay. After them it taps "Back" up to three times until "Time Settings" appears. It then asserts that "Schedule 1" is shown and "No Device Assigned" is not. That proves something renders on the scheduler overview, not that the distribution page reloads what was written, and the back-navigation loop is brittle. I'll replace it with net.refresh() and then assert that the page shows both "Device #5" and "Schedule 1". That is the same apply-then-read-back pattern the other page tests use, and the new test name says so.

For a real read-back to be consistent, the apply path in NetScheduler probably also needs to push the block from INDEX_QtyValidWeeklyRoutines to INDEX_QtyValidAnnualRoutines on firmware at sw_v 620 or later. Today it sets the annual count in config but does not apply that range. The test should pin down that the refreshed page shows the assigned device together with its schedule, not just either one. Leaving the "No Device Assigned" check out is fine, because requiring "Device #5" after a refresh is the stronger condition.